The trust repository factory and its sibling module factories import Factory, Preconditions and Provider from the unclear packages dj and sl, and call a terse Preconditions.e. They should build against the standard Dagger runtime and javax.inject types so that dependency injection compiles and behaves normally.

TrustModule_ProvideTrustRepositoryFactory implements Factory and resolves a TrustRemoteDataSource through a Provider. Its static provideTrustRepository passes the module's result through Preconditions.e. All three of those names come from dj and sl. I can't tell what those packages are, and they are probably not what the rest of the Dagger setup expects. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides. That is the documented runtime check, and it should keep the intent that a @Provides method must not return null.

Adding shims named dj or sl would hide the real problem, so I won't. The same fix has to go into every factory in these di packages: trust, ads, search, payments and toggle. Any stale doc comments that still mention Preconditions.e need a look too. A build compiling the whole component proves the types line up. A small test should confirm that provideTrustRepository throws when the module returns null and otherwise returns the module's instance unchanged.